In the background preview code of ChangeBackgroundActivity, the AlertDialog is held in a variable named `create`. That reads like a verb or a factory call, so it hides what the object is. Similar unclear names exist elsewhere in the app. Locals should be named for what they hold so the dialog code is easier to follow. Behaviour must not change.

In the preview routine, the builder's result is stored in a local called `create`. The dialog is then made transparent and shown. After that its window is stretched to match the parent, and setWpIv, comon_bg and backiv are looked up on it. Last, backBtn's click listener dismisses it. The name echoes the `create()` call rather than describing the object, and lines like `create.dismiss()` read oddly. I'm renaming it to `previewDialog`. A bare `dialog` would work, but the more specific name says this dialog shows the preview. The show-before-setLayout ordering and the post-show lookups stay as they are, and so do their comments.

The anonymous listener captures the local. It isn't declared final here, so it must remain effectively final. A rename doesn't change that. Every use has to be renamed: window background, show, setLayout, the three findViewById calls and the dismiss in the listener. Otherwise it won't compile. I'm doing the same kind of cleanup elsewhere, for example the `create` dialog and `temp`/`barDataSet` names in MainActivity and `botdy` in ViewDialog. This is a pure rename, so no new test is needed. Compiling, plus a check that the preview still opens full-screen and the back button closes it, is enough.